The second int in each player slot of the state reply is named `count` in the parser and `getPlayerTime`/`playerTimes` further up. That misleads readers. The test expects 500 there for Ann, and it is shown as a per-player score. The name should say "score" everywhere.

Today BaseClient reads the int at slot + 4 of each 56-byte slot into Entry.count. The header comment describes the slot layout as rating, count, deadline and so on. ServerClient clears count when the board resets and exposes it through getPlayerTime. RoomScreen stores it in playerTimes and draws it for finished players. The value itself is right. Only its name is wrong, and the name makes the code hard to follow. I am renaming the field, not adding a second accessor or a conversion, because nothing about the wire format or the offset changes.

Everything that touches the field has to move together. That covers the Entry field, the parse in BaseClient, the layout comment, the reset loop and getter in ServerClient (which becomes getPlayerScore), RoomScreen's array, the Arrays.fill, the mode-1 keep-nonzero condition and its comment, and the drawing code. Other callers of getPlayerTime probably exist and still need a look. The test should confirm that getPlayerScore returns 500 for Ann's slot.